The order manager activity leaks resources. After it reads the "issure" flag from the database cursor, the cursor is left open. When it writes an order file for a completed or temporary order, the output stream is closed only if building and writing the order string succeed. If either step throws, the stream stays open and the exception is swallowed quietly. Repeated order handling can therefore pile up open cursors and file handles. Every one of these should be released whether the work succeeds or fails.

When the activity reads the flag, it calls cur.getInt with getColumnIndex("issure") and then branches on isSure to show a leave-and-upload dialog. The cursor is never closed on that path. The value is already held in a local int, so I can close the cursor right after reading it, before the branch. Nothing later in that block seems to use cur, but I still need to check that no other code reuses the same cursor afterward.

When the file is saved, each of the two branches opens fos, calls formOrderStr(), writes orderStr plus "##" plus visitDataInfo.orderMoney, and then calls fos.close(). The outer catch (Exception e) deliberately ignores SD-card write failures. That means a throw from formOrderStr or write skips the close and goes unnoticed. I'm wrapping formOrderStr and the write in try/finally, with fos.close() in the finally, in both branches. try-with-resources would be neater, but it may not be available at this project's source level, and try/finally matches the existing style. The stream is still opened outside the try, so if opening fails there is nothing to close, and the outer catch handles that case as it does now. If close itself throws inside the finally, it can hide the original exception. That is acceptable, because the outer catch swallows both kinds anyway.

Tests should check that a failure in formOrderStr or in the write still closes the stream, for both the completed-order and temporary-order branches. They should also check that the cursor is closed whether isSure is 1 or not, and that the file content format stays unchanged.